Response handlers across the app compare the result code against bare numbers: 200 for success and 20001 for an expired login. The meaning is unclear at each call site, and a change to either code means hunting down every copy. The codes should be named once and referred to everywhere.

The payment callback in PayActivity checks `code == 200` to pick the alipay/wechat branch by `payType`. Otherwise it checks `code == 20001`: that opens `LoginActivity.launchForResult` and any other code shows the response message as a toast. The same two literals recur in many activities and fragments (ReturnGoodsActivity, MemberListActivity, MineFragment, AddsManageActivity and others). I want named constants on `RequestUtil`, the class that already wraps the request callback, so the values sit next to the code that produces them. The names are `RequestUtil.SUCCESS` and `RequestUtil.token_Invalid`. I'm not adding a shared helper for the login redirect, because call sites differ: NewAddressActivity uses plain `launch` while others use `launchForResult`, and the failure branches do different page bookkeeping.

Behaviour must not change. The constants have to equal exactly 200 and 20001 as ints, and I still need to confirm that in RequestUtil. Every call site in the other files needs the same swap. A simple test can assert the two values and check that PayActivity still routes each code to the same branch.